When I drag a swipe row partway and let go, but the release doesn't change whether the row is open or closed, the row stays stuck at the partial offset. It should always spring back to fully open or fully closed, so rows never sit half-revealed.

Right now the onDragEnd handler in detectHorizontalDragGestures only reports the wanted state through onOpenChange, passing rowId if offsetX is past half of maxRevealPx and null otherwise. The settling animation lives in a LaunchedEffect keyed on isOpen and maxRevealPx. If the row was closed and I drag it a little and release, onOpenChange(null) keeps isOpen false. Neither key changes, so the effect never reruns and offsetX stays wherever the finger left it. The same happens when an open row is nudged and released still past the threshold.

I could try forcing the effect to rerun with some counter key. It's simpler to have onDragEnd compute the open decision once, report it, and launch offsetX.animateTo toward -maxRevealPx or 0f with snapSpring on scope. The effect stays for state changes made elsewhere, such as another row opening, and I'll update its comment to say so. When the state does change, both the effect and the drag-end launch animate toward the same target. That should be harmless, since Animatable cancels the earlier animation. A test should drag a row less than half the reveal, release, and check offsetX returns to 0. A second test should do the same on an open row and check it settles at -maxRevealPx.